Tapping a home-layout entry that points at a promotion list (a "PromotionList" layout template) does not open the promotions page. The content screen neither hands off to the promotions fragment nor closes. It should pass the user on to the promotions page and close itself, as it already does for the other redirect kinds.

While here, the home-page tests need firmer coverage:
- the side-bar "My favorites" entry shows a numeric badge;
- the shop's "Holiday hours" notice is still shown and can be dismissed, even when other dialogs are up;
- the product page asks for an app rating on the twentieth visit and opens the store listing.

In ContentActivity, the redirect branch is meant to catch every content target that is really a pointer somewhere else. It should call navigate on the target, finish, and return. The condition tests ActivityNavigator, then ContentRedirectBuilder, then ContentRedirectBuilder a second time. The repeated check is plainly a slip. A FragmentRedirectBuilder never matches, so it falls through to whatever handling comes after. The user is left on a content screen that never redirects.

The fix is to make the third check FragmentRedirectBuilder. I could add a separate branch for fragment redirects, but the existing branch already has exactly the behaviour I want: navigate, finish, return. The duplicate shows this was the intent all along. I should still look over the code after this branch to confirm nothing there was quietly handling FragmentRedirectBuilder. I also need to know whether any other caller of that path now behaves differently.

To pin this down, I add a step to the content-activity test. It builds a layout with template "PromotionList" and starts it through NavigationHelper.startLayoutTemplate on the host. It then asserts that the next ContentActivity is finishing. It also asserts that the next started intent carries com.torlanix.extra.realFragmentName equal to ComingToEndFragment's class name. That covers both halves of the fix: the hand-off happens and the content screen closes. I am inferring that the promotion-list template resolves to a fragment redirect aimed at ComingToEndFragment. The assertion will confirm it.

The announcement test is fragile today. It takes the first shown dialog and assumes it is the "Holiday hours" notice. startHome also waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Once the app-rating prompt can appear, "first" and "latest" no longer reliably mean the announcement. I will add a small helper that scans ShadowDialog.getShownDialogs() and picks the AlertDialog whose title is "Holiday hours". The announcement test waits on that helper itself. Because the title is now the match condition, the separate title assertion becomes redundant. The test still checks the message text, presses the positive button, and asserts the dialog is gone. startHome drops the dialog condition from its wait and only waits for the intro fragment and a non-empty feed. Other tests therefore stop depending on when the announcement arrives.

The rating prompt needs its own test. I will seed the "com.torlanix.utils.appRater" preferences with launchCount 19 and a dateFirstLaunch of 1, which is far in the past, so the next product visit is the twentieth. Then I open ProductPlusAdapter for sale page 101 from the shop and take the latest alert dialog. The test asserts:
- the dialog's title is "Rate this app";
- tapping the positive button starts an intent whose data is "market://details?id=" plus the package name;
- tapping it also stores dontShowAgain as true, so the user is not asked again.

The exact threshold and the date check live in the rater code, which I should read to confirm that 19 plus one visit crosses it.

Finally, the side-bar test gets a check on the "My favorites" entry. The test finds the entry by its title in the collected sidebar titles. It asserts that String.valueOf of its badge is all digits, so a missing badge or a placeholder would fail. If "My favorites" is absent, indexOf returns -1 and the list lookup throws, which also fails the test.